The DOCUWARE call treats a reply made only of whitespace as success, so it is never queued even though checkRespuesta counts it as a failure. Interrupts during the retry pause are swallowed, and reply text is decoded with the platform charset. Whitespace-only replies should be queued, interrupts kept, and replies read as UTF-8.

Today the DOCUWARE process sets encolar only when respuesta is null or empty. A body of just spaces or line breaks fails checkRespuesta and is retried, but once the attempts run out it is still not queued. The two checks disagree. The fix is to use respuesta.trim().isEmpty() in the queue test so it treats blank replies the same way the retry check does. I am not going to change what checkRespuesta accepts, and I need to keep the null guard ahead of the trim call.

The sleep helper catches InterruptedException and only logs it, which leaves the thread's interrupt status cleared. I will restore the flag with Thread.currentThread().interrupt() after logging. The AACH, SForce, Correos and Prose processes need the same fix. The reader also needs an explicit "UTF-8" on its InputStreamReader so accented text decodes the same way on every host. Tests should check three things: a whitespace-only reply ends with encolar true, an interrupted sleep leaves the thread flagged, and a UTF-8 body comes back intact.